Our notification and chat message item providers still override the old provider hooks: bindView, isSupported, isSupportedContent, createViewHolder, onLongClick, and providerConfig. The base classes we build on now name these differently, so these overrides no longer line up with what the base calls. The special-tips notification provider needs to bind and claim its message type again under the current base-class contract, with the same rendering as before.

Today SpecialTipsItemNotificationProvider overrides bindView, which casts the content to PPSpecialTipsMessage? and forwards everything to bindSpecialTipsMessage. It also overrides isSupported, which returns true only for a non-null PPSpecialTipsMessage. The base notification provider now dispatches through bindMessageContentViewHolder and isMessageViewType. Sibling providers are moving to those names too: the text, tip, system-info and special-tips-text notification providers, and the chat-side PPSpecialTipsItemProvider, where config also replaces providerConfig. So this file has to rename both overrides. Bodies and signatures stay the same.

I considered keeping the old names as forwarding shims. That would leave two entry points and make it unclear which one the base calls, so a straight rename is cleaner. The behaviour to keep is the nullable cast. Null content comes through as null and the binder drops it. Non-null content of any other class would throw ClassCastException, so the call relies on isMessageViewType having matched first. The header and inline comments name the old methods, so they need updating as well. A test should check two things. First, isMessageViewType returns false for null and for other content types, and true for PPSpecialTipsMessage. Second, binding a PPSpecialTipsMessage still reaches bindSpecialTipsMessage.